The three stop lists (near-stop, bus-stop and route-stop screens) each decide on their own what time to show for a stop with no live estimate (-98). They disagree: two of them show a blank time when the stop has no scheduled time, while the near-stop list falls back to the usual estimate text. All three should follow one rule.

Today each adapter picks the time itself. AdaptorBusStop and RouteStopActivity check only for estimateTime == -98 and then take platform.split("@@")[0]. When platform is empty, that yields an empty string, so the time cell is blank. AdaptorNearStop first calls convertEstimateTime(estimateTime, routeId). It uses the scheduled "HH:MM" only when -98 comes with a non-empty platform (it also checks for null). The rule belongs next to convertEstimateTime in ShowDetailInfo, so I am adding an overload there that takes the whole StopInfo. All three call sites then collapse to a single call, and the near-stop code no longer needs its own comment and branch.

The new rule is this: -98 with a non-empty platform gives the first "@@" part, and anything else goes to the existing conversion. An empty platform therefore no longer shows a blank in the two other lists. The overload does not test for a null platform, so whether platform can ever be null still needs a look. A test should pin down three cases: -98 with "HH:MM@@…", -98 with an empty platform, and an ordinary estimate.